Tests that wait for an asynchronous condition keep going after the wait times out, and then fail later with a confusing assertion, or even pass when they should not. The demo playback test also runs its own ad hoc polling loop. A timed-out wait should fail the test right away, and every wait should use one shared mechanism so that failures are easy to read.

Right now the demo test calls AppTest.waitFor for the "暂停" label and throws away its result. waitFor returns a Boolean, as the VideoPlayerActivityTest usage shows, so a timeout goes unnoticed. The test then fails further down on the position or text, far from the real cause. To wait for playback to end, it runs repeat(100), advancing the main looper 100 ms and sleeping 20 ms each time. That loop also never asserts that "播放" was reached. It relies on the later duration check to catch a stall.

I'll wrap each waitFor in assertTrue. I'll replace the loop with AppTest.waitFor(60) { idle the looper; check "播放" }, also asserted. This probably relies on waitFor re-evaluating the block repeatedly, with a 60 that I take to be a timeout. That makes it an improvement over rewriting the loop in each test, and EssayExplainActivityTest's playUntil gets the same treatment. The idle-before-check order matters, so that time advances before each test of the condition. The other tests that call waitFor need the same assertTrue wrapping.